The date deserializer in the network package is written against unreadable one-letter Gson names (interface v, element type w, methods a and c). Nobody can tell at a glance what it implements. It should use the real Gson deserializer API so it reads clearly and matches the client code that registers it.

Today DateDeserializer implements an interface named v<Date> and overrides a(w data, Type type), reading the text with data.c(). Judging by how it is used, these are Gson's JsonDeserializer, JsonElement and getAsString. The rest of the network package is moving to readable Gson and Volley names. PokeApiClient now builds its Gson with GsonBuilder.registerTypeAdapter(Date.class, new DateDeserializer(this)), and the new secondary date deserializer already implements JsonDeserializer<Date>. So this class has to expose the real deserialize(JsonElement, Type, JsonDeserializationContext) signature to be a proper type adapter.

I am changing the imports, the implemented interface, the method signature and the call that reads the string. Otherwise the body stays the same: it reads the string, returns null when TextUtils.isEmpty, and makes a new SimpleDateFormat on every call because that class is not thread-safe. I am not merging it with the secondary deserializer, since they parse different formats. The context argument goes unused. A test should check that empty text gives null and that a valid date string parses the same as before.